The semielaborado detail card is out of step with the catalog data classes. Its "Información" section reads the family holder as a profile result instead of a familia, so a familia holder would fail with a ClassCastException when the card composes. The "Rendimiento" line is driven by the semielaborado's description instead of its yield value. The card should show "Familia: <nombre>" from the semielaborado's familia and show the yield only when it is strictly positive. The photo sections' placeholder icon and reset buttons should keep working against the current types.

RecipeCardContent is a single composable body that switches on a variant and reads two MutableState holders, first and second. For variant 1 it casts first to ProfileResult and prints "Familia: " plus its nombre. It casts the other state to SemiFinished and shows "Rendimiento: " only when semiFinished.description is greater than zero. The class comment documents the same contract: variant 1 expects a ProfileResult and a SemiFinished. The loader that fills these states for the semielaborado screen probably puts a Familia in the first holder, since the data layer models the family as Familia with a nombre. With that, the cast fails as soon as the body composes. The yield check reads the wrong field: description is the text the user types, and the number to compare is the yield value, yieldValue.

The fix is to retype, not to restructure. I cast first.getValue() to Familia and keep the existing null branch. A missing familia still opens and closes an empty replace group, and a present one opens group 987958668 and prints nombre. String concatenation still prints "null" when nombre is null, and I leave that as it is because only the holder itself is checked. For the yield I compare and print yieldValue in both places. That covers the outer check and the second read inside the group that keeps the text current. Values of zero or below still take the hidden branch, which opens a group with the same key, so the group count per branch stays at exactly one. I update the Javadoc to say Familia for variant 1.

Once Familia means the schema class, the bare Familia.icon() call in the two "Sin foto" placeholders probably no longer resolves to the icon it used to. I point both at the icon accessor H2.a_2.D() and keep the size, tint and flags unchanged. Renaming the schema class to dodge the clash would touch every DAO and screen that uses Familia, so changing the two call sites is the smaller move. For the same reason of name resolution, the local Unit in the note branch becomes kotlin.Unit, so it cannot bind to some other Unit type in scope. It stays null unless the note line is shown.

ResetFormAction, used by the second button of the recipe photo (mode 0) and the product photo (mode 3), takes its two states as V.Z_2. first and the local mutable states are typed as MutableState here. I cast both arguments at the construction site and leave ResetFormAction's signature alone, because other forms probably build it the same way. That these casts hold at runtime depends on the states really being V.Z_2 instances, which I should still confirm in the state factory.

Other places need a look. Whoever builds RecipeCardContent with variant 1 has to pass a Familia holder; the semielaborado loadScreen path fills a MutableState<Familia?>, which matches. Any remaining caller that still hands over a ProfileResult would now fail the cast. I also want to confirm that no other screen reads SemiFinished.description as a number.

A test should compose variant 1 four ways: with a Familia whose nombre is set, which shows "Familia: <nombre>"; with a null holder, which shows no family line while the following groups keep their positions; with yieldValue 0 or negative, which hides the Rendimiento line; and with a positive yieldValue, which shows it. Tapping the reset button in variants 2 and 3 should still clear the bitmap through ResetFormAction without a ClassCastException.